Sorting users through this class's comparison is inconsistent. When a user is the object being compared, its score is overwritten on each comparison and can end up lower than a score it already had, except on the guard path. When the same user is the argument, its score is never lowered. So comparing A with B can disagree with comparing B with A, and repeated sorts can order the list differently. Both sides should be scored the same way so that ordering is stable and symmetric.

In the comparison, the score for this object is computed from several branches. For an AudienceInfo with a guard value, it is the level plus the guard value times 2000 plus 50000. For a vip medal it is vip times 2000 plus level. For a tuhao medal it is level plus the parsed medal number times 200, with 1 if parsing fails. For a red V it is level minus 10000. Otherwise it is just the level. Only the guard branch goes through setCompareLevel. Every other branch assigns compareLevel directly. The comments say that setCompareLevel cannot lower an earlier score, and that the argument is always scored through it. So the same user can get different scores depending on which side of the comparison it is on. That asymmetry is the bug.

I route every branch for this object through setCompareLevel, matching how the argument is scored. The other option, assigning directly on the argument side too, would drop the keep-the-highest behaviour that the argument side is documented to have. Making this side match is the smaller and more consistent move. I also update the comment above the guard branch so it says every branch now behaves like the argument. The formulas themselves stay the same.

One edge case follows from this. A red V user whose score was raised earlier probably keeps that higher value instead of dropping to level minus 10000, exactly as already happens when that user is the argument. A test should compare two users in both directions and check that the results are opposite in sign. It should also check that calling the comparison twice in a row does not change the result, covering the vip, tuhao, red V, plain and guard cases.